In the ORTB S2S banner adapter, each new bid builds a fresh WebView, and the previous one is dropped without being cleaned up. Over a session, old banner WebViews with their loaded ad content pile up. Retired WebViews should be released when they are replaced or when the adapter is finished. The banner that is currently on screen must keep working until its replacement is shown.

Right now, the bid-success path assigns the new WebView to mWebView and simply overwrites whatever was there. Later, startShowAd calls addAdView(mWebView) and loads html into it. The finish/cleanup path only calls WebViewHelper.clearOnUiThread on the local webView. Nothing clears a WebView that was loaded earlier and then superseded, so those leak. I can't just clear the old mWebView when a new bid arrives, because the old one may be the banner currently displayed. Clearing it would blank the ad before startShowAd swaps in the replacement. So I need to know which instance is on display. I'll add an mShownWebView field, set it in startShowAd after addAdView, and clear the previous shown instance at that point if it differs.

On a new bid, I'll clear the outgoing mWebView only if it is non-null, differs from the new one, and isn't the shown one. That covers a bid that was loaded but never displayed. In the cleanup method, I'll also clear mShownWebView unless it is the same object as the webView already being cleared, so nothing is cleared twice. Then I'll null the field. WebViewHelper.clearOnUiThread probably needs a look to confirm it tolerates null, since mShownWebView may be null there.

A test should check three things. Repeated bids without a show clear each superseded WebView. Showing a new banner clears the previously shown one but not the new one. Cleanup releases both the pending and the shown instances exactly once.